The step fragments' validation methods, such as PersonalIdentifierStepFragment.validateStep, declare their return type as an unclear alias, fo.a_2, and not as RxJava's Completable. That makes the stepper's VALIDATE contract hard to read and inconsistent with the presenters. The signatures should name Completable plainly.

Today PersonalIdentifierStepFragment.validateStep, annotated with @OnStepWork(StepLifecycle.Work.VALIDATE), imports fo.a_2 and returns it, passing through whatever presenter.save() gives back. The presenter side of this step is moving to io.reactivex.rxjava3.core.Completable at the same time. For example, PersonalIdentifierStepPresenter.validateStep returns Completable.complete() when the identifier is blank, and its disposables become CompositeDisposable. The gateways and use cases are moving to Completable too. So the fragment's alias is the inconsistent part. I replace the import with Completable and change the return type. The body stays the same.

This is a rename at the type level, not a change in behaviour, as long as presenter.save() also returns Completable. That still needs checking in the contract. Other step fragments get the same treatment, among them Proofs, Shops, Offer, Payment, Park and FlexCheckout. Whatever reflectively invokes @OnStepWork methods probably checks the return type, so it should be looked at as well. A build is the real test. Beyond that, a test could check that the VALIDATE method's declared return type is Completable.